Several screens reach the activity's fragment manager through an unclear accessor, `v()`, so it is hard to see that the date picker and the search back stack run on the support fragment manager. The call sites should read plainly as the support fragment manager, and behaviour should stay as it is.

In BabyEditClickHandler the birth-date branch builds a MaterialDatePicker, attaches activity.pictureListener, and shows it on `activity.v()` under a tag taken from the RequestUtils class name. Nothing in the name `v()` says it returns a FragmentManager. The null-check label next to similar code in ShoppingSearchNewActivity reads "getSupportFragmentManager(...)", which suggests `v()` is probably that same manager. So I will call `getSupportFragmentManager()` directly, because that is what the code means. I am not renaming or wrapping `v()`, since a second accessor would just move the confusion somewhere else.

The same swap is needed in MineEditClickListener's date picker and in every back-stack call in ShoppingSearchNewActivity: the count checks, popBackStack, popBackStackImmediate and findFragmentByTag. Other callers of `v()` probably exist too and still need a search. The tags, listeners and picker bounds stay unchanged. A test should check that the picker is still added to the support fragment manager under the RequestUtils simple name, and that a positive click still reaches pictureListener.